Several screens and helpers still cast lazily created holders to a project-local lazy wrapper type instead of Kotlin's standard `Lazy`. The codebase should use the standard library's lazy type and thread-safety mode everywhere, so types agree across modules and custom wrappers can go.

In this runnable, the branch that shows the offer's background media casts `fragment.blurHashHolder` to `LazyValue<*>`, reads `value` to get the `BlurHashCache`, and passes it to `ContentMediaView.showContent`. Other code that reads the same holder is moving to `kotlin.Lazy`. That includes the fragment's `onDestroy`, whose holder is created through `Lazies.create` with `LazyThreadSafetyMode.NONE`. If this site kept the old cast, the two types would no longer match and the cast could probably fail at runtime. So I'm switching the import and the cast to `kotlin.Lazy<*>`. Reading `value` still triggers creation on first access, as before.

I'm keeping the untyped `Any` holder and the cast-then-read pattern rather than retyping the field. That keeps this change small and consistent with the other adapters being updated. A test should open this screen and check that media shows with the cache. It should also check that `onDestroy` still resets the cache, with no `ClassCastException`. I still need to look for any leftover `LazyValue` references elsewhere.